The refund test in OrderTest stops short. It opens the after-sale tab, waits for the refunded item "男款羽绒背心" to appear, and prints what is on screen. It never opens the refund detail, asks the platform to step in, checks the refund log, or revokes the request, although its own description says it covers all of that. The return-goods path, where the shopper sends back a shipped item with a courier and tracking number, has no test at all. Both journeys should be driven end to end and their outcomes asserted, so that regressions in after-sale handling get caught.

Right now refundAndAfterSale builds OrderListActivity with the "退款/售后" position and waits on the window's decor view for "男款羽绒背心". Then it prints the visible texts and ends. That proves only that the line shows up somewhere in the window. The Javadoc promises more: a detail page that brings in the platform, a log with the steps, and a revoke that puts the line back. None of that is exercised. Also, matching against the whole decor view can't tell the after-sale tab apart from other tabs in the pager that might show the same product.

First I want to scope the check to the right tab. I'll walk getSupportFragmentManager().getFragments() and pick out the AfterSaleFragment, then use its view for the waits. From there I tap view_details and take the RefundOrderDetailFragment with the existing nextPage helper. Then I assert the page shows "退款中" and the reason "不想要了". I'll keep one TEXTS print on the detail page, since it helps when the wait fails.

The awkward part is that the detail screen hides 撤销申请 and 申请介入 in every status branch, so I can't tap them. I could change the production layout to show them, but that would alter the screen only to suit the test. Instead I'll call refundPage.presenter.intervention and presenter.revokeRefund directly. Those are the calls the buttons would make, so the backend effects are still real. This needs the detail-line id, so I'll add a lineOf(code) helper. It searches orders(0) for the matching order code and returns the first detail's getDetailId(), or null if no order matches. After intervention I expect status 505, measured with the existing status helper. Tapping history should open a RefundStatusFragment, whose view should show "买家申请退款" and "平台客服将在3个工作日内处理". After revoke I expect status 201, and the after-sale tab should show "暂无数据" with the product gone. Checking the tab matters as well as the status: it catches a backend revert that the list never refreshes to show.

The second test, returnGoodsWithLogistics, covers the type-2 return. It places an order for "5002-1", then marks it paid and shipped through Host.backend(). It applies the refund over UserOrderApi with an ApplyRefundReq using type 2, num 1, reason code "2" and remark "尺码不合适". It has the store agree via answerRefund(code, true), then opens RefundOrderDetailFragment with a detailId argument. I set the request up through the API rather than the UI because that form isn't what this test is about. Tapping "退货" should open RefundGoodsFragment.

The edge cases are the form's validation order. Committing empty should toast "请选择物流公司". After picking "顺丰" in the courier dialog and confirming, committing should toast "请输入物流单号". Only once diliver_num holds "SF1234567890" should the commit go through, and then the status should reach 402.

Finally I'll read the refund log over the API with a RefundLogReq and assert the last step's remark is "物流单号 SF1234567890". That ties the form input to what the backend records. The new imports are the four fragments plus ApplyRefundReq, RefundLogReq, RefundLogResp and OpenRefundLog. The changed tests elsewhere also drop their debug TEXTS prints, and the detail-page print here should probably go once the flow is stable.